The timestamp details view in the TSP list dialog never shows the timestamp's status or who issued it, even though those values are prepared. When no data is available, the error message can also fail to appear. Users need both the status/issuer information and the error text to understand a timestamp result.

In TspListDialog, the details panel jPanel2 gets the TSA server label and a strut, then vertical glue, a border, and is wrapped in a scroll pane. The status label, issuer label and second separator (statusLabel, issuedByLabel, lineSeparator2) are probably built elsewhere in the class but never added to any container, so they never render. The fix is to add them to jPanel2 after the optional TSA block and before the vertical glue, so they sit under the other details and the glue still absorbs extra space when the panel is resized. Separately, on the no-data path messageLabel gets the ID_TXT_ERROR_NO_DATA text, but it is probably hidden by default, so I also set it visible there.

TspResultDialog has the same problem and is getting the matching fix. There the issuer JLabel overwrites the status label variable, so it gets its own name before both are added. I still need to check that lineSeparator2, statusLabel and issuedByLabel are initialized before jPanel2 is built, even when the TSA label branch is skipped. A test should check that both labels and the separator are children of the details panel, placed before the glue. It should also check that messageLabel is visible and shows the no-data text when there is no data.